In ElapsedFormatter, the private formatElapsed function takes its millisecond count through a parameter called selectedSlides. That name has nothing to do with what the value is, so a reader of the function, its doc comment or its call sites has to work out that it holds a duration in milliseconds. The parameter should carry a name that says it is a millisecond count. Behaviour, parameter order, defaults and the returned string must stay exactly as they are, so only readability changes.

Today formatElapsed(browserPackages, selectedSlides, label) force-unwraps selectedSlides and parses it with toLong. It passes it to TimeUnit.MILLISECONDS.toDays, toHours, toMinutes and toSeconds, adds their sum to elapsed, and finally returns browserPackages, selectedSlides and label joined with a trailing "1". The doc comment already describes the value as a millisecond count. The name is the only thing that disagrees with that. I'm renaming it to millis because that matches what TimeUnit.MILLISECONDS expects and reads naturally next to days, hours, minutes and seconds.

This is a pure rename inside one private function. The one call in view, inside the method above, passes the string positionally as "${currentCount.toLong()}", so that call needs no edit. Any named-argument call would break, though. The function is private, so I only need to search this class for selectedSlides = to be certain. Every use in the body has to move together: the !! on the first use, the later toLong calls that rely on the smart cast, and the final concatenation. The doc comment's first sentence should say millis too. Its example, where (5, "90000", "x") gives "590000x1", stays valid.

No behaviour changes, so existing tests should pass untouched. A test worth having would pin that example return value. It would also check that a null or non-numeric millis throws before elapsed is touched, and that elapsed grows on each call. That makes it clear the rename left the semantics alone.